The horizontal scroll bar page indicator still calls the drawing scope and the rounded-shape factory through short, unclear method names: the size getter, the dp-to-px conversion, the default-argument round-rect draw, and the corner-shape builder. That ties this component to one exact binary layout of the Compose library, while neighbouring components already go through the project's compat layer. I want the indicator to use that same layer, so it keeps building against the library the others build against. Drawing must stay exactly as it is: segment size and position, corner rounding, and the track shape.

Today `drawIndicator` reads the canvas size by calling `drawScope.d()` twice and unpacking width from the upper 32 bits and height from the lower 32. It turns `cornerRadius` into pixels with `drawScope.W7`, then draws the segment through the static `DrawScope.z4` with mask 240. Separately, the track's background shape comes from `RoundedCornerShapeKt.h`. None of these names say what they do, and each depends on how the library happens to be laid out. The rest of the file already goes through `FoundationCompat`, `GraphicsCompat` and `LayoutCompat`, so these four calls are the outliers.

I'll route each one through the compat layer. The size comes from `GraphicsCompat.getSize`, and the bit unpacking stays as it is. The pixel conversion goes to `MeasurePolicyCompat.toPx`, which needs a new import, and the shape comes from `FoundationCompat.RoundedCornerShape`. The round-rect draw needs a `drawRoundRect$default` in the graphics compat file. It takes the same argument order and mask convention as the library's default stub, so the call site keeps its shape and its mask. I considered calling `drawRoundRect` with explicit style, alpha, colorFilter and blendMode instead. But keeping the `$default` form matches how `drawPathDefault` is already handled there, and it keeps the mask meaning obvious.

Mask 240 sets bits 4 through 7. That means style, alpha, colorFilter and blendMode take their defaults: Fill, 1.0f, null and the default blend mode. topLeft, size and cornerRadius are passed through. The helper has to honour exactly those bits. Its size fallback at bit 2 is never reached here, but it should still be correct. The packed corner radius puts the same px value in both halves, so x and y rounding stay equal. A pageCount of 0 still gives an infinite segment width rather than throwing, because the division is still float. I'll keep the two size reads instead of hoisting them, so the behaviour stays identical.

A test should draw the indicator at a known size, pageCount and position. It should check three things: the segment's left edge is at width × position, its width is width / pageCount, and it spans the full height. It should also check that the corner radius equals the px value of `cornerRadius` on both axes. Finally, the track should be rounded only when `showIndicator` is true and square otherwise.